The data-binding implementation classes refer to view ids through an R.id_2 class instead of the standard R.id. The view-id lookups need to use the resource id class the layouts actually generate, so the bindings compile and resolve their views correctly.

In FragmentFlightGroupCollectorMainBindingImpl, the static block fills sViewsWithIds with entries such as R.id_2.fragment_group_collector_holder to slot 3, through tv_total_price to slot 6. The R.id_2 name is unclear. The standard id class for layout views is R.id, and these lookups should resolve there. Sibling binding classes use the same pattern, including FragmentFlightBookingSummaryBindingImpl, FragmentFlightAddOnBindingImpl, FragmentBuslocationBindingImpl and FragmentBuspaymentmainBindingImpl, plus ItemWalletBalance1BindingImpl, which uses the fully qualified mirono.easibookbustickets.R. So the fix has to cover all of these files together, not just one.

I only switch the class reference from id_2 to id. Each id name and slot number stays exactly as it is, because mapBindings relies on those slots matching the constructor's array indices. Slots 0 to 2, the tagged views, are not touched. Remaining references to R.id_2 in other files still need a search. A test should check that these bindings inflate and that each id-only view lands in its expected slot.